When the CUP handler fails to load the installed patches' XML files, it logs the error and carries on. Later calls then run against half-built conflict maps, and the next instance never retries. A load failure should reach the caller, and a later instance should get a fresh load.

The CUPFileHandler constructor runs load() only when affectedConflictFilesMap is null. That map is probably static, since the constructor checks it first and the doc comment says only the first instance loads. On an exception it calls OLogger.error and returns normally. Whatever load() put into the maps before it failed stays there. The map is now non-null, so every later constructor skips loading and works from partial data. The caller never learns that the conflict information is incomplete.

Rethrowing alone is not enough, because the partial maps would still block a reload. So in the catch I call clear() first, which the doc comment already names as the way to force the next constructor to reload. Then I throw a RuntimeException that wraps the cause and keeps the message. Swallowing the error with an empty-but-valid state would hide it. I still need to check that clear() resets affectedConflictFilesMap to null and not just empties it. I also need to confirm that callers such as IPMRWServices.savePatch already close the CUP session in a finally block so the new exception leaves nothing open. A test should make load() fail and then check three things: the constructor throws, the maps are cleared, and a second construction tries the load again.